When a file download finishes while a side-menu screen is in front, the user is never asked whether to open it. The completion handling assumes the current screen is the main activity and casts it that way, so any other screen breaks. Users should get the "finished downloading, would you like to open it?" prompt on side-menu screens too, with Yes opening the file and No dismissing the prompt.

Today the download-complete receiver checks that the download succeeded and that getCurrentActivity() is non-null. It then casts the current activity straight to MainActivity and calls ShowAlert with the message, "YES", "NO", an open listener and a dismiss listener. The open listener builds a view intent with a read-URI permission flag and starts it. The dismiss listener just closes the dialog. If the front screen is a SlidingMenuBase screen, that cast fails and the prompt never appears. I'll build the message and both listeners once, then choose where to show the prompt with instanceof checks. MainActivity keeps the call it has now. SlidingMenuBase has its own Yes/No alert whose signature probably takes only the message and two listeners, with the No listener first. Passing them in the wrong order would make "No" open the file, so I'll note the order in a comment. If the activity is neither type, nothing is shown, which beats crashing.

The test should start a download from the home side-menu screen and check that a dialog appears with the exact text "The file Privacy_Policy.pdf has finished downloading. Would you like open it?". Clicking the negative button should only dismiss it, which pins down the swapped listener order.